The theme colours that the settings views draw with live in fields whose names, c_2.b, c_2.c and c_2.d, say nothing about what they hold. Anyone touching text, background or surface colours has to guess. These values should be reachable under descriptive names, so the theming code can be read and changed safely.

In BlurToggleView's draw code, the stroke paint menuItemFilled, the title paint textFill and the subtitle paint subtextFill all take their colour from Color.parseColor("#" + com.bumptech.glide.c_2.d). Elsewhere the same holder supplies c_2.c for backgrounds, such as GridPreview's canvas fill and the widget header, and c_2.b for the surfaces of the widget panel. These names hide their roles. I am renaming the holder to ThemeStatics and its fields to textColor, backgroundColor and surfaceColor. This is a pure rename: the values and the parse-with-"#" pattern stay as they are, so drawing does not change.

A rename only holds if every reference moves together. DarknessSlider, GridPreview, TransparencySlider (including its import and comment) and ActionClickListener all need updating too. I will check the rest of the project for leftover c_2 uses, because any miss breaks the build. A build, plus a quick check that these views render the same colours, is enough to confirm it.